ContentKind exposes its lowercase name through a function call, even though the value is a fixed, side-effect-free property of each enum constant. Callers such as the offline syncer have to write lowercaseName() when seeding and updating favorite-item pagination records. The lowercase name should be read as a plain property instead, so the API is idiomatic Kotlin and consistent at every call site.

Right now the offline syncer calls ContentKind.lowercaseName() in several places. It does this once while seeding empty FavoriteItem records for the offline kinds. It also does it when writing the pagination record after each sync page for albums, playlists and tracks. Each of those records pairs the name with a count from RealmQueries.countAll, the page size and syncOfflinesProto.next. The name is only a derived string, so a function adds nothing. I plan to turn it into a read-only property on ContentKind. That could be a val computed from name, or a getter, so it still returns exactly the same lowercase string as before.

The string matters because FavoriteItemFactory.create probably uses it as the record's key. If the property's output drifts from what the function returned, existing Realm rows would stop matching, and offline pagination would restart or end up duplicated. Every other caller of lowercaseName() in the project has to move to the property too, or the build breaks, so I need to search for them all. A small test should assert that each ContentKind's lowercaseName equals name lowercased. Tests for the syncer should confirm that the FavoriteItem keys written for OFFLINE_ALBUM, OFFLINE_PLAYLIST and OFFLINE_TRACK have not changed.